Many pages are written against names the activity and fragment base classes do not offer, such as observe, observeData or viewDelegate, so they do not build. The base classes should accept those pages as written, and observing LiveData through an activity or fragment should still pass every value through mapResult.

ResultObserver is generic in V today and declares a DelegateActivity<?> mapper and an Observer<? super V>. In onChanged it casts the Object from mapper.mapResult back to V under @SuppressWarnings("unchecked"). That cast promises something untrue: mapResult takes and returns Object, so the mapped value need not be a V. Because of erasure the cast checks nothing at runtime. DelegateActivity.observeResult already builds it raw, as new ResultObserver(this, observer). I am about to add several more observe entry points. Rather than keep a type parameter the code can't honour, I'll make the class an Observer<Object> holding a raw DelegateActivity and a raw Observer, and drop the cast. Observer<Object> satisfies Observer<? super V> for any LiveData<V>, so every entry point can share it.

FragmentResultObserver needs the same treatment, and LifecycleFragment.observeView should build it without the diamond. Runtime behaviour stays the same: whatever mapResult returns goes to the wrapped observer, whose declared type is still not checked. A test should observe through observeResult and each alias and assert that the observer gets mapResult's output, including a value of a different type from the input.